The main activity's view model has fallen out of step with the components it sits on. The analytics client, the promotions component and the configuration provider have all changed their public members, so the view model's calls into them no longer match. Tab-click analytics, the 203 result code when an ad starts loading, promotion data-ready and message, and the queued superstar onboarding popup must keep working against the new members. The activity also needs to reach the region provider, and to report when the location tooltip stops showing so that it appears only once.

Today the view model forwards several things to its collaborators. On tab selection it sends the tab's analytics map through `trackEvent` with the event name as a plain string. It watches the `isLoading` property and sets result code 203 when it turns true. It reads `dataReady` and `promotionMessage` from promotions, and it queues the onboarding popup from `superstarOnboardingModel`. Those members have been renamed or reshaped. The analytics manager's `trackEvent` now appears to take typed `EventName` and `EventKey` values, as its web view caller shows, so a free-form string name belongs on `trackCustomEvent`. Promotions exposes `isAdLoading()` as a function, plus `loadingVisible` and a `getTitle()` observable field.

I keep the view model's own public surface as it is where I can. `dataReady` and `promotionMessage` stay as properties and just delegate to the new promotions members. The title field can hold null, so I fall back to an empty string with `orEmpty()` to keep `promotionMessage` non-null. The loader override has to become a function, `isAdLoading()`, because the interface now declares it that way. The observer that sets 203 then subscribes to `isAdLoading()`. I should check that this returns the same observable each time, or the subscription will watch a stale object. The popup call keeps id 2, the `true` flag and the "superstar_onboarding" tag. Only its source changes, to `popupNotificationMessage`.

For the location tooltip, I expose `regionProvider` and add a setter that passes the inverted showing flag to the region provider's `setLoading`. The point is that hiding the tooltip records it as seen. I still need to confirm that `setLoading` really stores that flag. Tests should check that a tab click sends the map's event name and full map through the custom-event path. They should check that 203 is set when ad loading turns true, that a null title gives an empty message, and that hiding the tooltip passes true to the region provider.